The table column leaf node in the explorer, like several other leaf nodes, spells out every method of the StudioNode interface by hand. Nearly all of them just return false, null, zero or an empty array, or wrap a private property map. The copies drift apart and hide the few lines that matter. The column node should keep only what is specific to a column, its caption and specification, while behaving exactly as it does today in the tree.

Today ColumnNode implements StudioNode directly. It holds the TEColumn and its index and builds its specification from the column name. It then repeats a block of stubs: getIcon returns null, allowsChildren returns false, getChildren returns an empty array, processEvent and performCustomAction return 0, both action checks return false, getCustomActions and getDocumentClass return null, and toString returns getCaption. It also keeps a HashMap behind putProperty and getProperty. The same block shows up in CostModel and in the table editor's ColumnNode, each with small differences.

I plan to have ColumnNode extend AbstractStudioNode, which holds these leaf defaults once, and to drop the stubs, the properties map and the now unused imports of StudioAction, CustomActionEvent, NodeEvent, StudioNode, Icon, HashMap and Map. This beats copying the block into each new node, and a subclass can still override only what differs. The table editor's ColumnNode, for example, keeps its own getProperty and getDocumentClass that point to its folder. CostModel and that other ColumnNode move to the same base.

Because this node has no overrides left, its behaviour rests on the base defaults, so I still need to confirm the base matches what is here now. Its getChildren should return an empty array, not null. Its property map should round-trip values. Its toString should return getCaption, since CostModel used to return its name directly. A test should pin down that a column node stays a leaf with no children, keeps properties that are put on it, reports no actions, and shows its caption from toString.